The test Javadoc comments refer to numbered "jobs", such as "Jobs 5 and 6", "Job 5", "Job 6" and "job 10's elements". These numbers only make sense to someone holding an outside work list. A reader of the test sources cannot tell what the numbers stand for, and the references will get worse once that list changes or disappears. The comments should say what each test covers in terms of the game content itself, such as swords, the shovel, armour sets or the enchanted items. They should not point at job numbers.

In EquipmentTest, the class comment and each test's comment begin with a job label. The class says "Jobs 5 and 6". The swords and shovel tests say "Job 5", and armourEffects and armourRecipesAndSmelting say "Job 6". The rest of each sentence already describes the behaviour under test well: Strength at the sword's level, the Lightsaber sound at the eye block, nugget drops on a server but not on a client, the set effects on tick, and the green recipes plus red and blue smelting. So in most places I only need to drop the prefix and capitalise what follows. The smelting comment also mentions "job 10's elements" in the middle of a sentence. There I have to name what job 10 means instead, which is the enchanted-item elements. That matches the enchantedItems test in RecipesTest.

I prefer removing the labels to adding a legend that maps job numbers to features. A legend would still tie the tests to an outside list and would need maintenance. Plain descriptions stand on their own.

The same prefix appears in other test classes, including RecipesTest and SummonGuardTest, and probably in others too. Those need the same treatment so no job references are left. In RecipesTest, removing the label would leave some sentences starting with a lowercase identifier such as blankKey or book1. I rephrase those as "The blankKey…" or "The book1 element…". Its class comment needs the jobs listed by their subjects. Only comments change, so behaviour and test outcomes stay the same. A search for "Job" across the tests afterwards is enough to confirm nothing remains.